Code such as store and order handling that has no Context of its own needs the application context for analytics, location lookups and debug file sharing. Nothing provides it at start-up today, so those callers have no context to use. The app should make it available automatically during database setup.

LocalDatabase.initialize already runs once at start-up with a Context. It calls Realm.init and builds the default RealmConfiguration with RealmMigrations, but it does nothing else with the context. Callers such as StoreManager and OrderRepository need a context for Analytics.track, location permission checks and getShareFile. They are moving to read a static AppContextHolder.context, which nothing assigns yet. Threading a Context through every manager would mean changing many signatures. Since initialize is the one start-up hook every app already calls, I set the holder there, before Realm.init, and mention it in the class comment.

I store context.getApplicationContext() rather than the context that is passed in. A static field must not keep an Activity alive. Calling initialize again only writes the same application context back. Code that reads the holder before initialize still gets null, so that ordering needs a look. A test should check that after initialize the holder equals the application context, not the passed context.